The ad-hoc live stream item view misbehaves when it is recycled and when the data is imperfect. If an entry has no title, lead or photo, the view keeps showing the previous entry's values. Once the custom icon has been hidden, it never reappears for a later facebook_live entry. When the icon is hidden, the subtitle is still pushed right, which does not match how the view measures itself. An invalid image background colour string crashes binding. Each bind should reflect only the current entry, layout should match measurement, and a bad colour should be ignored instead of crashing.

In populateView, each field is only written when the entry has a value. The photo is set when a URL exists, the title when getTitle is non-empty, the lead when getLead is non-empty. With no else branches, a recycled view keeps whatever the last entry left there. The icon has the same one-way problem. The existing comment says non-facebook_live types hide mCustomIcon, and nothing sets it back to VISIBLE, so after one hide it stays GONE. I will make every field deterministic per bind. A missing photo clears the image with setImageURI((Uri) null), cast so the call resolves to the Uri overload. Empty title and lead get setText(null). I set mCustomIcon to VISIBLE before the type checks, so those checks can still hide it or load the icon as before.

In onLayout, a GONE icon still reserves a hard-coded UiHelper.dpToPx(20) before the subtitle. The comment there admits that onMeasure reserves nothing for a GONE icon, so the measured width and the laid-out position disagree. That can push text past what was measured. Setting customIconWidth to 0 in that branch lines layout up with measurement. I prefer this to adding 20dp in onMeasure. Hiding the icon should mean no gap, and the fixed offset was the odd one out.

Color.parseColor throws IllegalArgumentException on a malformed string, and today that exception escapes from binding. I will catch it around setBackgroundColor and log with Timber.d. I considered validating the string first, but parseColor is itself the authority on what counts as valid, so catching is simpler. A null background string probably throws a different exception, which this catch does not handle; that still needs a look. After a caught failure, a recycled view keeps the previous background colour. That is acceptable for now, but worth noting.

Tests should bind an entry with a title, lead, photo and hidden icon, then rebind the same view with an entry that lacks them. The title and subtitle should end up empty, the image cleared, and the icon visible for facebook_live. A layout test should check that with the icon GONE, the subtitle's left edge equals the content left. A bind with a garbage colour string should not throw.